After login succeeds, the code-confirmation screen tells the main screen it was reached from login by passing a hand-typed "from_login" key. The sender and reader of that extra should share one named key, so a typo or rename on one side cannot silently break the handoff.

On successful confirmation, CodeConfirmationFragment builds an Intent to MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the boolean extra "from_login" set to true, starts the activity, and calls finish() on mActivity. The key exists only as a literal here. The code that reads it, probably MainActivity, must repeat the same literal. Nothing ties the two together, so renaming one side would make MainActivity read false without any error.

I'll declare a public FROM_LOGIN constant on LoginActivity, since that activity owns the login flow, and import it here to use in putExtra. Defining it on MainActivity would also work, but the flag describes where the user came from, and login is that origin. The reading side still has to switch to the same constant, and any other callers passing this extra need checking. The constant should keep the value "from_login" so existing behaviour doesn't shift. A test should start the login flow and assert the Intent to MainActivity carries the FROM_LOGIN extra as true.